When I open a chapter in the Korean or English reader and ask for a specific verse (for example book 1, chapter 1, verse 20), the reader sometimes stays at the top of the chapter instead of scrolling to that verse. This happens when the scroll request is handled before the chapter's rows have been laid out. The reader should always land on the requested verse, however the startup timing falls, because opening straight to a verse is the main reason to pass one in.

In both BasicLayout and eBasicLayout, an UpdateThread sleeps briefly and then sends a message to mHandler. The handler adds up the heights of the rows above the target verse and calls sv1.smoothScrollTo with that total. The eBasicLayout comment assumes the delay is enough to get past layout, and it also says getHeight() returns 0 before layout. That assumption is the problem. A fixed sleep of 10 ms does not guarantee anything. If the message arrives before the first layout pass, every height is 0, the target is 0, and the view stays at the top.

My fix is to keep the thread and the handler, but have handleMessage do its work inside a Runnable posted through sv1.post. A post on the view runs after the view is attached and laid out, so the heights are real by then. A longer sleep would only move the race somewhere else. A global layout listener would work too, but it is more code than this needs. The verse-range checks and the summing code stay as they are, and I will update both comments to match.

Each reader needs a test. It creates the activity, joins mThread, and idles so the message is handled before start, resume and visible. Then it idles the main looper and asserts that the ScrollView's scrollY is greater than 0.